MinePersonalInfoAct refers to its layout, the default avatar image and its user-facing strings by raw integer IDs. These include the gender labels and the "bound" label for the QQ and WeChat rows. Readers cannot tell what each number points to. The values also break silently whenever resources are regenerated or reordered, which can give the wrong layout, the wrong text or a crash. The screen should refer to these resources by their symbolic names so the code stays readable and correct as resources change. Behaviour should stay as it is.

Today the activity returns a literal integer from getLayoutId2. It passes another literal to ImageLoader.loadDrawable in two places: when building the placeholder and error drawable for requestOptions, and as the fallback when portraitUrl is empty. It also calls setText with literals, for gender 0 and 1 and for the QQ and WeChat bound states. These numbers are build-generated IDs frozen into source. Nothing ties them to a named resource, so any reshuffle of resources quietly points them at something else. The fix is to use the generated R constants: R.layout.mine_act_personal_info, R.mipmap.user_img_circle_large, R.string.mine_gender_female and mine_gender_male, and R.string.mine_bind_bind for both bind labels.

I am not adding wrapper constants or a lookup helper. R already gives each resource a name the compiler can check, and the companion screens (MineFragment, CircleUserInfoActivity, HomeRecommendMoreFragment) are getting the same literal-to-R treatment, so one style stays consistent. I need to confirm that R for the app package is reachable from this class. It probably needs an import of com.lordavo.mobile.R, as CircleUserInfoActivity does, unless this file already has one.

Behaviour must not shift. Only gender 0 and 1 change the text, and the bind labels are still written only when qqBandState or wxBandState is true. The default avatar is still used both as the placeholder and on error. I also need to check that each named resource exists with the value the old number resolved to. The mipmap is shared with MineFragment and CircleUserInfoActivity, so that pairing is consistent. A quick check should confirm that the screen inflates and that the gender and bind texts match the expected strings.